The factory for TcmHealthManagementListModel sets Gson and Application through a members injector whose class name and method names do not match the members injector that actually exists for the model. As a result the factory does not compile. Field injection of mGson and mApplication should work again so the model can be built.

The factory's get() builds the model with the DataManager from its provider. It then calls TcmHealthManagementListModelInjector.injectGson and injectApplication. The injectable fields are probably named mGson and mApplication, and the injector class for the model is TcmHealthManagementListModel_MembersInjector, which exposes injectMGson and injectMApplication. So the calls point at a class and methods that don't exist. I'll import TcmHealthManagementListModel_MembersInjector and call its two methods with the same provider values, in the same order, after construction.

The comment about the constructor not reading gson or application still holds. Both are written only after the constructor returns. I won't rename the model's fields to fit the old calls, because the members injector naming follows the field names and other code probably depends on them. I still need to check that the field names match and that the other factories use the same naming. A test should build the model through the factory and confirm both fields are set to the provided instances.